When a client connects over IPv6, or an IP allow-list entry is IPv6, the source-address check compares raw bytes of addresses with different lengths. An address of one family can then wrongly match an entry of the other family. An entry should only match when both addresses are the same family, so mixed IPv4/IPv6 setups authenticate correctly.

Right now `CredentialAuthenticator` takes the raw bytes of the source address, the entry's address and the entry's netmask, then masks and compares only the first four positions. An IPv4 address gives 4 bytes and an IPv6 address gives 16. So when an IPv6 client is checked against an IPv4 entry, or the other way round, the first four bytes are compared as if they were IPv4 octets. The comparison can come out true by chance, and nothing ever looks past index 3.

The smallest fix is to require `addressBytes.length == otherBytes.length` before any masking. It short-circuits, so addresses of different families never match. I am not rewriting the matching to loop over all bytes here. That would also need to check the netmask length, and I still need to look at how IPv6 entries and netmasks are built. Also, same-length IPv6 pairs still only compare four bytes. Tests should cover an IPv6 source against an IPv4 entry, an IPv4 source against an IPv6 entry, and an IPv4 match that still succeeds.